The apologise card on the guarantee info screen is out of step with the rest of the apply-job screens. Those screens now format dates through the shared date utility and use the confirm popup's message API. This card still formats the no-done time through the old string helper and sets dialog text through the old content setter. The card should follow the same conventions so that the project builds consistently. The dates and the Chinese refund and release confirmation texts it shows must not change.

The card fills `noDoneTimeView` with `StringUtils2.formatDate(model.getDate())`. When it builds the confirmation dialog, it calls `dialog.setContent(...)` with one of three fixed sentences. Which sentence it uses depends on the host activity's `applyType` and on `model.getType()`: types 0 and 1 in the first branch get the refund text, type 0 under `applyType == 7` gets the payment-escrow text, and types 1 and 2 there get the release text. Any other type hides `bottomLayout` and sets no text. The sibling screens already use `DateUtils.formatDate`/`formatTime`. `ApplyConcludeActivity` now uses `ConfirmPopupWindow`, which has `setMessage`, `setOkText`, `show` and `dismiss` instead of the old dialog's `setContent`, `setConfirmText`, `showDialog` and `dismissDialog`. This card is left on the old calls.

I am keeping this narrow. I swap the date call to `DateUtils.formatDate` and add that import. I rename each `setContent` call to `setMessage` and keep the strings exactly as they are. I am not touching the branch structure, the type cases or the `bottomLayout` handling. I am also not rewriting the null and empty checks on `getMsg()`/`getDescribe()`. I still need to confirm that the `dialog` field's type here really exposes `setMessage`. If this card builds it from the old confirm dialog class, the field and its construction have to move to the popup too, and any show, dismiss or confirm-text calls further down have to change with them. The `StringUtils2` import may then be unused; I'll check before dropping it.

A test should pin two things. First, for a known date value, the rendered no-done time is the same as before. Second, each `applyType`/`type` combination still puts the same sentence in the dialog. The default case should still hide the bottom layout without setting any message.